The account storage class reads poorly. A local key variable is named with a single capital letter. A nested map has the meaningless name map2. Casts to String and to AccountKey are scattered through the getters even though the collections are already typed. The save path hard-codes 10 as the cap on remembered accounts instead of using the class's limit. I want the class tidied so it is easier to review and maintain, with every stored value, the account order and the limit on saved accounts behaving exactly as they do today.

Right now `getAccountInfo` and `saveAccountInfo` each build an `AccountKey` into a local named `K`. `saveAccountInfo` then reorders the list from `getAccountList`: it removes an equal key, inserts the new one at index 0, and, if the list is longer than 10, drops the entry at index 10 from both the preferences and the order list. The field data and the new order go into one commit. Throughout the getters (`getSaveUserName`, `getShowName`, `getShowType`, `getSaveToken`, `getGuestToken`, `getToken` and the realname getter) every value pulled from `getAccountMap(...)` is cast to String. `getLastAccount` casts `list.get(0)` to `AccountKey`. `getAccountInfoStr` casts each field it copies into `acMap` and nests that map, as JSON, in a second map called `map2`.

The casts do nothing. `getAccountList` is declared to return `List<AccountKey>`, and `getAccountMap` hands back `Map<String, String>`, since `getAccountInfo` returns it under that type. The input map in `getAccountInfoStr` is probably typed `Map<String, String>` as well. I'll confirm that before dropping its casts, because if it were raw or `Map<String, Object>` the compiler would reject the change rather than silently alter behaviour. The names `K` and `map2` tell a reader nothing. I'm renaming them to `key` and `outerMap`, and `outerMap` fits the existing comment that `accountinfo` is JSON nested inside an outer JSON object.

The hard-coded 10 is the real maintenance risk. The comparison and the index are separate literals, and they must agree for the eviction to drop exactly the least recent entry. I'll use the class's existing `Max_Count` for both, so the cap can't drift between the two. Its unusual naming is odd, but renaming it would reach beyond this cleanup. I still need to check that `Max_Count` really equals 10. If it doesn't, this becomes a behaviour change to the number of remembered accounts, and I'd rather know that than assume it. I'm not changing the logic to trim in a loop. The comment already explains that one eviction per save is enough because at most one entry is added each time, and keeping that shape keeps the edit purely cosmetic.

Several edge cases must come through unchanged. Re-saving an existing account must still move it to the front rather than duplicate it, which depends on `AccountKey` equality and not on anything I touch. `getShowName` must still fall back to `username` when `showname` is null or empty. `getToken` must still return null when no token is stored, since it applies no formatting. `accountype` in the outer JSON must still be copied raw, so it stays null when `usertype` is absent. Removing a cast changes none of these, because a cast to String on a String-typed value is only a compile-time annotation.

Nothing outside this class should need to change. Every rename is a local variable, and no public signature moves. Callers of `getAccountInfoStr`, `getLastAccount` and the token getters see the same types and values.

A test should save eleven distinct accounts and check three things: the list holds the cap, the first account is gone from both the order and its stored key, and the newest is at index 0. It should re-save an existing account and confirm it moves to the front without a duplicate. It should also check that `getAccountInfoStr` on a map without `usertype` produces a null `accountype` while the nested `accountinfo` decodes to the copied fields. Finally it should cover `getShowName` falling back to the username.